When a chart is written back to XML, data labels lose their number format. If a series' label frame has a number format such as "0.0", the saved chart's c:dLbls carries no format code, so the labels show unformatted values after reopening. Per-point label overrides lose their format the same way. Axis labels already keep their format. Data label formatting, and the label text properties where these are written, should survive a write and read round trip.

Right now the data labels writer calls labelFields with only the LabelOptions, once per overridden point and once for the series-wide dLbls. labelFields writes dLblPos and the show flags, but it never looks at the label TextFrame. So numberFormat and sourceLinked on series.format.getLabelFrame(), or on a point's format, are dropped. The axis writer does emit c:numFmt, but it builds the element inline from axis.labels.numberFormat and sourceLinked. Nothing else can use that code.

I'll move that inline block into a small numFmt(TextFrame) helper. The axis keeps using it through axis.labels, which the old code already read numberFormat and sourceLinked from. labelFields then takes a TextFrame as well as the options. Each point passes series.getPoint(i).format.getLabelFrame() and the series-level call passes series.format.getLabelFrame(). labelFields writes numFmt and txPr before dLblPos and the flags, because in the schema numFmt and txPr come before dLblPos in a dLbl or dLbls. I'm assuming the existing txPr(TextFrame) writer handles these frames the same way it does elsewhere, and that should be checked. When numberFormat is null, numFmt writes nothing, so labels without a format come out as before. The early exit that resets sb to start when nothing needs writing stays as it is.

The reader also has to map c:numFmt inside dLbls back onto the series label frame, and that needs checking. The test in ChartPartTest should set showFlags = 4 and numberFormat "0.0" on series 0, write and read the book, and check that both come back. The existing axis assertions already cover the axis path after the refactor.